The asset content provider's overridden methods still use placeholder parameter names such as arg0 and arg1. openAssetFile and openTypedAssetFile also declare filePath as null and assign it on the next line. The gallery's image-saving code names its variables misleadingly: the base file name is called wallIdentifier, and a destination path is called sourceFileString. These make the code harder to read and review. Please give them meaningful names and tidy the declarations. Behaviour must stay exactly the same.

The provider's delete, getType, insert, openFile and update overrides take parameters named arg0 through arg3. Nothing in them uses those parameters: delete and update return 0, insert and openFile return null, and getType always returns "image/jpeg". So I can rename them to the conventional uri, selection, selectionArgs, values and mode with no effect on callers, since Java overrides match on types, not names. In openAssetFile and openTypedAssetFile, filePath starts as null and is immediately replaced by uri.getPath().substring(1). I'll fold that into a single declaration. The comment about stripping the leading slash, the following null check and the rest of each method stay as they are, so the logic is unchanged.

The gallery code has the same problem. wallIdentifier holds whatever base name the saved file gets: the original file name, "wallpaper" when saving as wallpaper, or "image" when there is no name. It is then passed to uniqueFileUri as the base name, so I'll call it baseName, which also matches the nearby comment. sourceFileString starts as the picture directory's absolute path and becomes the unique destination path, never a source, so filePath describes it better. Both are plain local renames, and every use sits in the same block, so I only need to update them consistently.

Since nothing observable changes, tests should confirm the provider still resolves "/img/a.jpg" to asset "img/a.jpg" and still reports "image/jpeg". Its stubbed methods should keep returning 0 or null. On the gallery side, a wallpaper save should still produce a "wallpaper"-based unique name, and a nameless image should still fall back to "image" with ".jpg".